When placing a course order, a network failure on either step (creating the order or the follow-up payment request) currently does nothing visible, so the user taps pay and is left waiting with no feedback. Network failures in either call should tell the user that loading failed, so they know to retry. Empty responses can stay as they are.

The order flow in OrderPayActivity is two chained Retrofit calls. First getOrderBean goes out with the token, courseBeanId, "course" and the coupon code. If the body has a non-empty id, secondPayOrder runs. Both onFailure callbacks are empty, and the comment in onResponse says plainly that network failures are silent. So a dropped connection at either stage leaves the screen unchanged with no message. The fix is to show a toast from both onFailure methods. I'll reuse the existing string resource R.string.loadDataFail through ToastUtil.showToast, which needs an import of ToastUtil from the widget package. A dialog or a retry flow would be heavier than this problem needs, and a generic load-failure message matches how failures are probably reported elsewhere.

I'm leaving the empty-body and empty-id path in onResponse silent, and I'll update the comment so it describes the new behaviour accurately. A test should force onFailure on each call and check that the toast appears. It should also check that a successful response with a null body still shows nothing. Separately, the payment web screen's URL handler should return true after calling finish(), so a redirect it has already handled is not loaded again.